After a successful login, the app still behaves as if nobody is logged in. Screens and background tasks read the stored login uid as 0, so the main screen shows the reload button and server requests go out with uid 0. They should all see the real uid.

Every place that reads the stored login id calls DiyData.getIntance().getIntegerData with the key "loginuid" and a default of 0. That includes MainFragment's setup, MainFragment.loginSuccessful, GroupMainFragment, MyFragment, the upload and update threads, the adapters and CommonHelper. The key the login flow writes under is probably spelled "loginUid", so these reads miss the value and get the default. In loginSuccessful a uid of 0 means the login is treated as failed. Elsewhere, 0 is sent as uid, ruid or userid, or is compared against comic.uid. I still need to check the writer to confirm the exact spelling.

I'll switch all readers to "loginUid" rather than change the writer. That keeps a single spelling and avoids orphaning data already saved under that key. The server parameter name "loginuid" in UpdateMVThread is a request field, not the storage key, so it stays as it is. A shared constant would stop this drift, but for now the goal is consistency across every reader. The files not covered here need the same search. A test should log in, then check that loginSuccessful reads a nonzero uid and does not take the reload-button path.